The header setup in TopicDetailActivity, and the comment dialog's bindView callback, still cast every findViewById result by hand: (TextView), (EditText), (Button), (CircleImageView) and so on. With current SDK versions findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They clutter the code and lint flags them as warnings. Other screens in the project are getting the same cleanup. I want these lookups written without the explicit casts, with no change in behavior.

Today the header is inflated from topic_detail_head_view with the content view as the layout-params parent but not attached. Then about twenty child views are looked up on mHeader, and each result is cast to its concrete type: TextView for the counters and labels, RelativeLayout for rl_contact_phone, CircleImageView for the avatar, NoScrollGridView for the image grid, LinearLayout and ImageView for the applaud controls. The comment dialog's bindView does the same for repply_et as EditText and send_msg as Button. The code works, but the casts only repeat the declared types of the fields and locals they are assigned to.

The cause is historical. findViewById used to return a plain View. It is now declared as a generic method returning T extends View, so the compiler infers T from the assignment target and the explicit cast adds nothing. Dropping it is a pure source cleanup. The compiled code still contains an unchecked cast to the inferred type, so a wrong id or a layout that changes type still fails at runtime with a ClassCastException. That is the same failure mode as before, and removing the casts does not hide such a mismatch.

I'm doing it the simplest way: delete the parenthesized cast and keep the assignments exactly as they are. I considered moving to view binding or a binding library, which the repeated lookups suggest. That would mean touching layouts, build configuration and every call site, and it goes well beyond a warnings cleanup. The other screens in this batch (LogisticalActivity, GuanjianKnowledgeFragment, QiPeiFragment, TopicFragment) get the same treatment, so consistency argues against anything bigger here.

Inference needs a target type to work from. Each lookup here assigns straight to a typed field or local, including sendButton, so inference resolves correctly. Where a result is chained directly, for example findViewById(...).setOnClickListener, T would fall back to View, and that is fine for View methods. A cast would still be needed if a subclass-specific method were called on an unassigned result, and I'm not introducing any such case. The custom types CircleImageView and NoScrollGridView work the same way as framework types, provided they extend View, which they must since they were already cast from a View result. I should confirm the compile SDK is new enough for the generic signature. Since other files in the same batch rely on it, it probably is.

Nothing else in this file needs to change. The field declarations keep their types, the llZan click listener and mAdapter.addHeaderView(mHeader) stay as they are, and the dialog still routes send_msg clicks to the activity's onClick. The existing comments about the shared send_msg id and about checkInput reading mCommentDialogReplyText remain accurate.

For verification, a successful compile with the lint warning for redundant casts gone is the main check. A smoke test should open a topic detail screen and confirm the header fields populate and the applaud layout still responds to taps. It should also open the comment dialog, type a reply and send it, to confirm mCommentDialogReplyText and the send button are bound as before.